A new bean element currently gets its range or choice parameters' starting values only from Java field initialisers, which can disagree with the annotated default. New instances should start at the annotated default, so the descriptor's default and the actual value always agree. The test should prove this.

Right now the Widget test bean sets `width = 8` in its field initialiser, and the descriptor also reports 8 as the default. The two agree only by chance, and the test never checks the instance's value. Nothing in instance creation makes a new element take its annotated default, so a bean author who omits the initialiser, or writes a different one, gets a mismatch. I want `BeanElementClass` to write the annotated default into each IntRange, LongRange or IntChoice property through its setter. That should happen right after construction and before `init()`, so that `init()` already sees the defaults.

To pin this down in the test, I drop the initialiser so `width` starts at Java's 0. Then I assert `getWidth()` is 8 next to the existing `getDefaultValue()` check. That proves the value came from the annotation and not from the field. I leave `mode = Mode.FAST` alone because only range and choice parameters are covered, so its initialiser still matters.